In the Q&A module question list, loading the next page replaces the adapter over the whole list and re-attaches the header view each time. This throws away the scroll position and redoes view setup on every page. Also, when a page request fails or comes back empty, the page counter still counts that page as fetched and the load-more footer never finishes. The next attempt then skips a page, and the footer stays in its loading state. I want appended pages to refresh the existing list in place. I also want a failed or empty page to leave the page counter where it was and properly end the loading state.

Today mHandler1 always constructs a new QaModuleDetailQuestionListAdapterForRecycleView over dataListGetAllQuestionBean, calls setAdapter, and re-wires the long-click listener and header. That is right for the first page, but a later page only appends to the same list, so rebuilding resets the RecyclerView. I'll add an early path. If mAdapter exists, is still the RecyclerView's adapter, and its getData() is the very same list instance, I just call notifyDataSetChanged and send mHandler_loadfinish, then return. I'm comparing by identity, not by contents, because a first-page refresh probably swaps in a new list. In that case it should still take the full rebuild path, and the rebuild also attaches the header. I should check that getData() returns the backing list and not a copy, or the shortcut never fires.

On the failure side, pageIndex is presumably incremented before the request. In the error callback, and in the branch where initFirstPageData gets an empty json string, I'll decrement pageIndex. That way the next load-more retries the same page. I'll also send mHandler_no_more_data so the footer leaves its loading state, alongside the existing setRefreshing(false). One case needs a look: if the empty-json branch runs for the very first page, decrementing might push pageIndex below its start value. I'll check how pageIndex is initialised and reset.

A test should confirm three things. Appending page two keeps the same adapter instance and calls notifyDataSetChanged. A pull-to-refresh with a fresh list rebuilds the adapter. An error or empty response restores pageIndex and triggers the no-more-data handler.